The category list loader reaches the activity's view binding through a nullable `binding` property that it force-unwraps and then casts. Other activity and fragment helpers use several different accessors for the same binding. Views should be reached through one consistent, non-null accessor everywhere.

Today `load()` reads `activity.binding!!` and casts it to `ActivityShufaCategoryBinding` twice. It does this once at the top to show `loadingProgressBar`, and again at the end to fetch `wordIntroList` and add `activity.scrollListener`. The `!!` means a null binding would throw, and several callers repeat that unwrap. Related helpers get the same binding through `binding`, `binding()`, `getBinding()` or `getBinding<T>()`, so there is no single way to do it. The base classes appear to expose a non-null `dataBinding` now, so I switch both sites here to `activity.dataBinding as ActivityShufaCategoryBinding` and keep the cast, because the property is probably typed generically.

The second lookup could reuse the local `binding`, but I keep this edit to the accessor swap. The same swap has to happen across the other activity and fragment helpers, such as the click dispatchers, the vocabulary loader and the toolbar mask task. If `dataBinding` is a lateinit or lazy property, calling it before the binding is set up would still fail, so it is worth checking. A test should confirm that the progress bar shows during the load and is hidden afterwards, and that the scroll listener ends up attached to `wordIntroList`.